The string checks across the app call a helper, `h.a` from `b.a.a.b`, whose name says nothing about what it does. Readers must guess whether a call tests equality or emptiness. These checks should use clearly named, well-known string helpers without changing behaviour.

In `HomeBroadcaster`, the method that checks whether the default home launcher is ours resolves the home intent with `MATCH_DEFAULT_ONLY`. It then passes the chosen `activityInfo.packageName` to the two-argument `h.a` along with "com.kakao.home", both cast to `CharSequence`. The intent is probably a null-tolerant content comparison. The call sites elsewhere match that reading: the two-argument form compares, and the one-argument form behaves like an emptiness test. The name doesn't show any of this, so I'm replacing each call with `StringUtils.equals` or `StringUtils.isEmpty` from commons-lang3. `StringUtils.equals` takes `CharSequence`, so the casts can go. It also returns false for a null package name instead of throwing, which fits the likely intent.

The same swap and import change has to happen everywhere `h.a` is used. That includes the Vox, link, sticker, authenticator and reply classes, and the commons-lang3 dependency needs to be available. Stale comments that still say "h.a" need a look.

A test should confirm the home check is true only for exactly "com.kakao.home", and false for other names and for null.